The Parcelable code for MoveList, and for Move and Point2 with it, is cluttered with casts that do nothing. This makes the creators harder to read and maintain. I want them cleaned up so they read as plain Java, with parceling behaviour exactly as it is today.

Today MoveList's CREATOR is built by passing null cast to DefaultConstructorMarker into the MoveListCreator constructor. createFromParcel wraps a new ArrayList in a List cast. newArray casts a MoveList array to Object[]. None of these casts change anything: an ArrayList is already a List, and a MoveList[] is already an Object[]. Dropping them is purely cosmetic. I apply the same cleanup to Move and Point2 so the three creators stay consistent.

The one cast that needs care is on null. A bare null only compiles if overload resolution finds a single most specific one-argument constructor on the creator that takes a reference type. So I still need to check that none of the creators has an overload that would make the call ambiguous. Once the cast is gone, the DefaultConstructorMarker import may be unused and should probably be checked too.

A test should pin down three things. A MoveList round-trips through a Parcel. A null typed list comes back as an empty MoveList. newArray returns a MoveList array of the requested size.